When an NFC card read fails partway, for example because the card is pulled away before it is read, the web page gets no reply at all. It is left waiting. It should instead get a clear error message, so the user knows to try the card again.

In NFCReadWxActivity the card-reading block is wrapped in a try/catch. Any exception gets only e.printStackTrace(), so HRBCSTApplication.mJSCallback is never invoked. That covers a null trade-detail list, a reply too short for substring(0,8)/substring(8,12), and a card that leaves the field before it is read. The JS side then hangs with no answer. I could guard each failure point separately, but the catch already collects every one of these failures. So the simplest complete fix is to answer JS from the catch with "读卡错误，请重试". I also need to update the three inline comments that say the catch drops the error.

For the test I use the simulated card: take its tap intent, make it leave, then deliver the intent with newIntent and idle the main looper. The test should assert that the recorded JS answer is the error text. It has to read the entry at index 1 because the earlier unsupported-card case is still in answers.